The symbol that selectors 255 and 256 set to true on interstitialAd is named interstitialFlagProperty, but it stands for the component's "Consent" property. The vague name hides what these handlers do. Rename it so readers see that consent is being set.

Selectors 255 and 256 in the frame both call runtime.setAndCoerceProperty$Ex on Home.interstitialAd with Boolean.TRUE and Home.booleanType. The property symbol they pass is Home.interstitialFlagProperty, and Home's static initializer builds it from Symbol.valueOf("Consent"). The behavior is already correct, since the property set at runtime is Consent. The field name is the only problem, because it reads like some generic interstitial switch. Other property symbol fields in Home are named after the property they hold, such as dataUriProperty and actionProperty, so consentProperty fits that pattern.

I'll rename the field in Home, both the declaration and the initializer, and update both references in the frame. The string stays "Consent", so the runtime effect doesn't change. Other references to interstitialFlagProperty elsewhere probably still need a search, or the build breaks. A test should confirm that selectors 255 and 256 still set Consent to true on interstitialAd.